The Robolectric test UserProfileTest builds its own path from the launcher to the main screen, duplicating logic another test helper already has. That copy can drift from the shared version. The test should open the main screen the same way the other tests do.

Right now UserProfileTest.openMain sets up ABenchMarkStart itself and builds MainActivity from the intent the launcher starts. It waits until AppConfig.nickname is "Ann" and AppConfig.medals is set. Then it drains every activity started over the main screen with an empty while loop, since the first launch opens extra screens. FromTheMenu.openMain probably does this same launcher-to-main walk already. Keeping a second copy here means a change to startup has to be fixed in two places, and the copies may not behave the same.

So I want to call FromTheMenu.openMain(null) and keep only the wait on the stored login, which is specific to this test. Dropping the drain loop assumes the shared helper clears those first-start screens itself, or that nothing here needs them cleared. I still need to check that, and check what the null argument means. The ABenchMarkStart import then goes unused. The profile tests should pass unchanged.